The lock-screen wallpaper element still uses the old names for the base element's XML-loading hook, the engine-host type, the image-path setter and the engine-manager call. The rest of the element hierarchy has moved to unified names, so this class must follow. Otherwise it no longer overrides its base or compiles. Its behaviour should stay the same.

LockWallpaper overrides parseXml and lets the base image parse first, returning a base failure unchanged. On success it looks up the true wallpaper and bumps a height of 853 to 854. It then sets the image path, takes the host from engine.engineHost, builds viewPath plus the wallpaper name, and hands that path to the engine manager with -1f. Any throwable is logged under "Wallpaper" and makes the load return false. The sibling elements (MaskImage, NumberImage, ImageSeries) now use loadFromXml, ActivityRef and onResult, and ImageLayerView probably does too. Keeping parseXml would fail the @Override check, and without the annotation the method would quietly never be called.

So I rename the override and its super call to loadFromXml, type the host as ActivityRef, and set the image through onResult. I also need to check that ImageLayerView's onResult really stores the image path. The engine manager's entry point is now setSoundPath. That name is unclear for a wallpaper path, so I want to confirm it is the same method and still takes the path with -1f.

A test should check four things:
- A base failure returns false.
- A height of 853 becomes 854.
- The manager receives viewPath plus the wallpaper name.
- A manager failure returns false but leaves the size and image path set.